On the basal metabolism page of the weight screens, the darker colour meant for the term written between 《 and 》 in the description runs one character too far, so the character after it is tinted as well. Only the bracketed text, with the brackets gone, should be coloured.

In BasalPage, the two description strings are joined. Then astart and aend are taken with indexOf on "《" and "》" before both brackets are stripped. A ForegroundColorSpan is set from astart to aend. Removing "《" shifts everything after it left by one, so astart correctly lands on the first bracketed character. But aend is the original position of "》". In the stripped text, that points one past the character that now follows the bracketed term. Because the span is exclusive-exclusive, the span ends one character late. The correct exclusive end in the stripped text is the bracket's original index minus one, so I subtract one there and fix the comment to match.

This relies on "《" appearing before "》", and on there being exactly one pair, since replace strips every occurrence. Empty brackets give a zero-length span, which is fine. If either bracket is missing from the translated string, indexOf already returns -1 and setSpan throws. Subtracting one does not change that. A test should check that the span covers exactly the bracketed word in each shipped locale.